In the vocabulary screen, the Weather lesson includes one word whose Urdu meaning is blank, so learners see an Arabic word with nothing beside it. Every word in this lesson should show its Urdu meaning and appear only once. Blank entries make the lesson look broken and teach nothing, so the lesson should contain only complete words.

In AdapterVocabulary, when the tapped card's lesson category equals "Weather", the adapter fills ci2 with ChildItem entries that all use R.drawable.weather. Its comment says there are 32 of them. One entry has a single space as its Urdu text, so it shows as empty. I could fill in a translation, but I do not have a meaning I trust for it. Leaving an empty card is worse than leaving the word out. So I drop that entry and change the comment to 31. All the other entries stay as they are. Other categories probably have the same kind of gap and still need a look, but here I only fix Weather.

The test opens Vocabulary, binds the Weather card at position 31 of Parent_recyclerView, and checks that lesson_category reads "Weather". It then clicks cardView_id and reads the "ci2" list from the intent that gets started. It checks that the list holds exactly 31 words, that no Arabic text repeats, and that no Urdu text is empty after trimming. Trimming is what catches a meaning that is only a space. The uniqueness check guards against someone adding a duplicate later while trying to restore a word.